The floating call window is reached through different accessors and several teardown calls (close, hideWindow, removeWindow) across the call manager, the call activity and the video service. All of them should act on one shared window instance with one dismiss path, so ending a call reliably removes the window.

Today TRTCCallManager's startSuspension and stopSuspension go through SuspensionUtils.Companion.getLazyInstance(), while the Kotlin callers reach it another way. If the lazy accessor and the other one do not give back the same object, which is probably the case, the window shown here may not be the one the activity or service later dismisses. I am settling on the companion's instance property. Kotlin code reads it as SuspensionUtils.instance, and Java calls it as Companion.getInstance(), so both sides share one accessor. I am not keeping two parallel accessors alive. I am also keeping dismissFloatView as the single teardown call, and the try/catch blocks stay as they are, only logging exceptions. In startSuspension, inRoom is still set before showSuspension runs.

Several other places have to change at the same time. The service moves from TRTCHelper to TRTCCallManager, and isSuspensionMode becomes isInRoom(). Their close, hideWindow and removeWindow calls all become dismissFloatView. I still need to check for any other callers of getLazyInstance before I drop it. A test should show that a window shown through startSuspension is the same instance that the service's teardown dismisses.